Item lambdas for the cart list call the Compose `Composer` through single-letter members such as `f`, `d`, `B()`, `U`, `p(false)`, `p(true)`, `K()`, `e0`, `O`, `P` and `P()`. The same letter can mean different things: `P` is a property in one place and a method in another, and `p` takes a boolean that changes its meaning. That makes group balancing, skipping and remembered values hard to check or change. These calls should use the Composer's descriptive member names, here and in the other composables that share the pattern, with behaviour staying exactly the same.

Today the item content for the cart list handles two kinds of entry. For kind 0 it casts `items[intValue]` to `CartLine` and draws a row. For any other kind it casts the entry to `Customer` and builds a clickable card column. Around that sits the usual Compose bookkeeping: change flags for the item scope and the index, a skip test on `(dirty and 147) != 146`, replace groups, a remembered click action, and node creation or reuse. Every one of these steps goes through a member name that says nothing. To check that groups are balanced, I have to keep in mind that `p(false)` closes a replace group and `p(true)` closes a node.

The fix is a one-to-one rename to the names the Compose runtime uses:
- `f` and `d` become `changed`. `d` is the Int overload, used for the index.
- `h` becomes `changedInstance`.
- `B()` becomes `skipping` and `P()` becomes `skipToGroupEnd`.
- `U` becomes `startReplaceGroup` and `p(false)` becomes `endReplaceGroup`.
- `K()` becomes `rememberedValue` and `e0` becomes `updateRememberedValue`.
- The property `P` becomes `compoundKeyHash` and `m()` becomes `currentCompositionLocalMap`.
- `Y()` becomes `startReusableNode`.
- `O` becomes `inserting`, with `l` and `h0` becoming `createNode` and `useNode`.
- `p(true)` becomes `endNode`.

I keep every argument, group key and call order as they are. The comment says the node setup depends on exact order, so I do not reorder or merge anything. I also leave the helpers whose names are still unclear untouched for now, such as `q0.d_2.N`, `k7.c_2.s`, the `a2.j` setters and the modifier builders. Renaming those is a separate job and would widen the risk.

I could wrap these sequences in helper functions, but I will not. Doing so would change the group structure and the flags the callers pass. A pure rename keeps the emitted groups identical and easy to verify.

The traps are in the mapping itself:
- `h` and `f` must not be collapsed. The view model is checked with `changedInstance` and the customer with `changed`, and that choice decides whether the click action is rebuilt.
- `P` the property and `P()` the method map to two different names, and `p(true)` and `p(false)` likewise split.
- `K()` appears twice: once to read the remembered click action, and once in the key-hash check `composer.inserting || composer.rememberedValue() != keyHash`. Both occurrences become `rememberedValue()` and stay otherwise as they are.
- The `kind` branch and the casts are unchanged, so an out-of-range index or a mixed-type list still throws as before. I leave those comments as they are.

Other places use the same pattern and need the same treatment so the project reads consistently:
- the held-sale item in `PosSaleComposables`, including its comment that spells out the flag arithmetic;
- the category filter content, where a `0x11 == 16` check guards skipping;
- `branchSettingsScreen`, which also has restart groups, so `W` becomes `startRestartGroup` and `t()` becomes `endRestartGroup`, and the colour read there uses the descriptive `ColorScheme` property.

Any further callers of the old member names probably need the same pass, and I need to grep for them.

Tests should pin down that nothing moved:
- The project compiles against the descriptive Composer API.
- Cart lines and customer cards render for their kinds.
- Tapping a customer card still invokes the view model action.
- The remembered click lambda keeps its identity across a recomposition where neither the view model nor the customer changed, and is replaced when the customer changes.
- A recomposition with unchanged scope and index skips the item body.